A download should not silently clobber an existing local file. Starting from byte 0, it should fail with a clear error unless overwriting is enabled. When a start byte is set, it should resume the local file by appending the remaining data, in both async and sync modes.

Right now `openOutput` takes an `append` flag from its caller and hands it straight to `FileOutputStream`. Nothing checks whether `localPath` already exists. The old StartByte expectations ("llo", "lo") suggest the local file ended up holding only the fetched tail, not a resumed whole. I'll derive append mode from `position > 0` instead, so resuming needs no caller decision. The parameter then becomes `overwrite`. It only matters when `position == 0` and the file exists, and in that case we throw `BaseException` 1108. I'm putting the existence check before the `try`, so it isn't reported as the generic 304 open failure. When resuming onto a missing file, append mode simply creates it.

Every caller of `openOutput` has to switch from passing an append value to passing the overwrite setting; those call sites still need a look. In the tests and the example, overwrite appears to be turned on through `flushPending(true)`. That is an unclear name for it, but it is what callers use. Tests should pin down three things:
- the 1108 code when the local file already exists;
- a successful repeat download once overwrite is set;
- a StartByte=2 resume onto a local "he" that yields "hello", for both async values.